When the MIDlet is paused mid-level (a call, switching apps) and then resumed, the game should land on its pause menu and keep running on the same game loop. A second loop, or a dead one, would make the level run wrong after resume. The play test should cover this.

Today the play test simulates being paused by calling hideNotify on the canvas directly and checks that the pause menu appears. That skips the real lifecycle path, MTMMidlet.pauseApp followed by startApp, which is what the platform calls on an interruption. The risk is probably in startApp: if it starts a fresh loop thread on every call, a resume after a pause could leave two loops driving one canvas. Or it could leave a stopped loop in place, freezing the level. The hideNotify-only check would catch neither.

I extend the same test, renamed to say it also covers a paused program, and do not add a separate one, because the setup of reaching PLAY is already there. I capture the canvas's "thread" field via Emulator.field before pausing. I call pauseApp and wait for screen 6. Then I call startApp and assert that the same Thread object is still in that field and still alive. The rest of the test, restarting the level from the menu, then checks that play still works after the resume.